On the visit application screen, a failed request leaves the progress spinner up for good. This happens when a photo upload returns a non-success response, when the upload call errors out, or when saving the visit or the repeat visit fails. The user is then stuck. Any failure should dismiss the spinner, keep the screen open and, where the server sends a message, show it.

In VisitApplyActivity the upload subscription handles only the success path. When the response is a success, it adds an entry to urlArray, and once urlArray.size() equals selectedPhotos.size() it calls submit(). A non-success response does nothing, and because no error callback is passed to subscribe, a thrown error is never handled either. Either way progressDialog stays shown. The save and re-save flows reply over the event bus, and only the success tag has a @Subscriber, so a failure event has no listener in this class. I add an else branch that dismisses the dialog and toasts jsonObject's "message". I also pass an Action1<Throwable> that dismisses the dialog. Then I add subscribers for TAG_SAVE_VISIT_ERROR and TAG_SAVE_RE_VISIT_ERROR that dismiss it. Whoever makes those requests probably needs to post those tags on failure, which I still need to check.

With several photos, more than one upload can fail. Dismissing an already hidden dialog should be harmless. The test should drive the upload failing with a 0 code and with a 500, then saveAppAccess and saveAgentRepeatAccess failing. In each case it should press commit and assert that the latest dialog stops showing and that the activity is not finishing.